The color picker used for the network traffic download and upload colors has a vague name, showAlternateColorPickerDialog, which says nothing about what it is for. Anyone reading the settings code has to trace its callers to learn it serves the traffic colors. It should have a name that states its purpose, with the comments and call sites matching, so the two picker variants are easy to tell apart.

There are two nearly identical RGB picker dialogs. showColorPickerDialog passes mode 1 to ColorSeekBarListener. The other passes mode 0, has its own handlers, and is only called from pickDownloadColor and pickUploadColor, which is also what the comment above it says ("Color picker for network traffic colors"). The name "Alternate" describes it only relative to the first dialog, not by what it does. I'll rename it to showTrafficColorPickerDialog. I could merge the two dialogs into one method that takes a mode parameter, but that changes structure and behavior risk for what is really a naming problem, so I'm keeping this a pure rename.

Everything that refers to the old name has to follow. That means the method declaration, both pick handlers, and the comment next to the shared seekBarListener in showColorPickerDialog that says the other dialog passes 0. Behavior stays the same: same title strings, same initial colors, same callbacks (setDownloadColor and setUploadColor), same mode value. The method is public final, so other code might call it. I still need to search the project for any remaining references before I finish. No new test logic is needed. It should be enough to check that the project compiles and that both traffic color buttons still open the picker and save their colors.